The focus handler in LiveChannelAdapter still uses an unclear parameter name, `i`, for the row index. The same cleanup is happening in the other adapters and focus listeners. Rename it so readers see it is the item's position, with no change in behaviour.

Right now LiveChannelAdapter.onFocusChanged takes an int named `i` and uses it in one place: when focus is gained and an OnItemListener is set, it passes it to onItemListener.onItemFocus(view, i). The name tells nothing about what the value means. The listener call makes clear it is the row index. I am renaming it to `position` to match TextAdapter and SelectableAdapter, which get the same rename in this cleanup. The `hasFocus` flag already has a readable name, so it stays as it is.

This is only a rename, so no behaviour changes. The listener still gets the same value. The main_text colour on gaining focus and the white colour on losing focus stay the same. Java binds parameters by position, so callers do not need to change. Any call sites should still be compiled to confirm nothing else referred to the old name. No new test is needed, though an existing focus test, if there is one, should still show onItemFocus receiving the row's index.